The core class for a pickup or destination point is called Location2, which tells readers nothing and looks like a leftover second version. It is used across the app, its adapters and the tests. It should carry a clear name that says it is an address.

Location2 in app.core holds a city, street name, house, object name, position and similar fields. It has fromXml, copy, isSameAs and joinLocations. The name hides what it is, and the "2" suggests another Location class that readers would go looking for. AddressAdapter, OrderFragment, EntranceFragment and ToAddressFragment all treat it as an address already. So does the test base's address(text) helper, which returns the first matching AddressesResponse entry. I'm renaming the class to Address and moving it to its own file rather than adding an alias or subclass, because a second name would only keep the confusion going.

This is a pure rename, so behaviour must not change. joinLocations, getRemainingLocations and the mainSegment field keep their names. I still need to check other spots. Since the class is Serializable, any stored serialized instances may be affected by the new class name. Any import of android.location.Address could clash. Reflection or string references to "Location2" need a look too. The existing tests that build Address objects directly (LiveOrderTest, CardBindingTest) should compile and pass once their imports and type names are updated.